The assignment that builds the creative tab in initElements wraps the whole anonymous ItemGroup expression in an extra pair of parentheses. They add nothing and make the statement harder to scan. Tidy it so it reads plainly, with behaviour left exactly as it is.

Right now tab is assigned from a parenthesised expression. Inside it, a new anonymous ItemGroup named "tabundertale_disks_tab" is created, with a client-only icon override and hasSearchBar returning true, and then func_78025_a("item_search.png") is chained onto it. I assume that call returns the group itself, since its result is assigned to tab. In Java, the method call already binds to the freshly created instance. So the outer parentheses change nothing about evaluation order or the value stored. They only add nesting that makes the closing line look odd.

I'll drop the opening parenthesis before new and the matching one after the chained call. Everything else stays the same: the anonymous class body, the @OnlyIn(Dist.CLIENT) icon method, and the comment about this element initialising before the disc suppliers. Nothing else needs to change, because the type and value of tab stay the same. A test only needs to confirm that the tab still has the same label, the search bar and the search background texture.